The quick-register screen keeps its request parameters in a field called `params3`. The name says nothing about what the object holds or why it is "3", so anyone reading the school-list, user-agreement and registration request code has to trace every use to understand it. Give this field a descriptive name that makes clear it carries the registration screen's request parameters. Request contents, request order and screen behaviour must stay exactly the same. This is part of a wider naming cleanup that also replaces vague local names in other classes.

`QuickRegisterActivity` has a single `JSONObject` field, `params3`, that it uses for three requests. `onCreate` replaces it with a fresh object, puts a "location" value and posts "getSchoolList" through `purseApi`. `requestUserAgreement` replaces it again, sets a different "location" and posts "getUserAgreement". The registration click handler then puts passwd, phone, pin, schoolId and randomCode into whatever object the field holds at that point and posts "register". The name `params3` hides all of this, and it reads as if other numbered parameter objects exist.

I am renaming the field to `registerParams` everywhere it is used: the declaration, both places that reassign it, every `put`, and every `post` argument. It is a private field, so nothing outside the class should refer to it, though a project-wide search for `params3` is a cheap check before I finish. I am not splitting it into separate local objects for each request right now. That would change what the "register" request sends, because the register handler writes into whatever object is left over from the last request, which may still carry a "location" key. Whether that leftover key belongs in the register payload is worth a separate look. This pass should produce no change in behaviour. The same cleanup covers vague names elsewhere. For example, `PurseBillCallback` renames its loop variable `obj` to `billJson`.

A pure rename needs no new tests. Still, a check that the "register" request sends the same keys and values as before would pin down that nothing shifted: passwd as the md5 of the password, phone, pin, schoolId and randomCode. The school-list and user-agreement requests should also still send their "location" values. Compiling confirms there are no stale references.